The discount row in the retail cart totals calls view helpers named `createRow` and `createTextView` on `ViewFactory`. Those calls need to go through the factory's actual entry points so the totals binder builds again. The row should look and lay out exactly as it does today.

In `RetailCartTotalsBinder`, the discount line builds a row container from `ViewFactory` with weight sum 3, a height of 8dp converted by `DensityUtils.dpToPx`, and the values 0 and 498. It then builds two text views. The label is START-aligned with weight `3 - value_field_weight`, and the value is END-aligned with `value_field_weight`. The helper names used here, `createRow` and `createTextView`, probably don't match what the factory exposes. Its entry points look like `create_LinearLayout` and `create_Textview`, odd spellings included. Related click handlers elsewhere are also being moved onto real APIs.

I'm only pointing the calls at those names. All arguments stay the same, including the weights and styles, and the comment about the two-thirds split still holds. Renaming the factory methods to match the call sites would touch every other caller, so I'm not doing that. I still need to check that the parameter order of the targets matches, especially what 0 and 498 mean. A test should confirm the discount row renders with the label taking two thirds of the width and the value aligned to the end.